The address-search map binding is out of step with the project's other bindings. It implements a ViewBinding interface from a package whose name is unclear (`u1`), and it finds each required child view through the project's own `AppUtils` recursive helper. The other screen bindings are being moved to the standard AndroidX view-binding types and lookup. This one should match them: implement the AndroidX `ViewBinding` interface and use the standard child-view lookup. The screen's behaviour must stay the same, including the missing-view error and where the root cast happens, so all bindings rest on one supported library.

Right now `MapAddressSearchBinding` implements a `ViewBinding` imported from `u1`, a package whose name tells me nothing about what it is. It also depends on `app.util4.AppUtils`. Its `bind` logic is a nested chain of lookups. Each step sets `id` to the next resource, calls `AppUtils.findViewByIdRecursive(id, rootView)` and goes deeper only if the result is non-null. The `id` variable records the last ID tried, so the failure path can name the missing view. The root is cast to `ConstraintLayout` partway through, after `locateMe` is found, so a missing early view is reported as missing and does not surface as a cast error. The sibling bindings, `MapPickerBinding`, `SearchActivityBinding` and `CreatePostActivityBinding`, already implement `androidx.viewbinding.ViewBinding` and are moving to the same AndroidX lookup. This file is the outlier because it still uses the `u1` interface.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop both the `u1` and `AppUtils` imports, and turn every lookup into `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I need to swap the arguments on every call, not just rename the method. The method is generic, so the assignments to typed locals such as `AsphaltMap`, `MotionLayout` and `BelvotraEditText` still compile without explicit casts, as they did before.

I'm keeping the nested if-structure and the position of the `ConstraintLayout` cast as they are. I could rewrite it into the labelled `missingId:` block style the sibling files use, but that would mix a refactor into a dependency swap. The current ordering carries meaning that the comments spell out: the cast runs only after the first five views are found. The `id` tracking and the final constructor call also stay untouched.

There are edge cases in the lookup semantics. As I understand the AndroidX helper, it searches the root's children, not the root itself. It also returns null if the root is not a `ViewGroup`. None of the looked-up IDs should be on the root, but I should confirm that against the layout XML. A non-`ViewGroup` root would now fail on `addressText` as a missing view rather than differently. That is acceptable, because the root has to be a `ConstraintLayout` anyway. Whether `findViewByIdRecursive` behaved the same way on nested views still needs a quick look. The AndroidX method delegates to `findViewById` on each child, which searches the whole subtree, so deeply nested views such as `search_place_input` inside `search_layout` should still resolve. I also need to check that the `androidx.viewbinding` dependency covers this module. The siblings already import from it, so it probably does. Once every binding is migrated, `AppUtils.findViewByIdRecursive` and the `u1` interface may have no callers left, and I should check whether they can go.

A test should inflate the address-search layout and call `bind`. It should check that every field, including `locateMeButton` and `placeRecycler`, is non-null and is the expected widget type. It should also check that `getRoot()` returns the `ConstraintLayout`. A second case should drop a required view, such as `toolbar` or `markerView`, from a test layout. It should assert that binding throws an exception naming that view's resource, not a `ClassCastException`.